The test that checks resuming a saved game never checks what type the first seat's player is. Its current seating (human, empty, AI, human) also puts an AI in the blue seat, which probably plays while the test waits for yellow's turn. I want the test to show that an AI in the first seat and two empty seats both come back correctly after resume, alongside the pieces, turn, names and scores. It should not depend on a blue AI's moves.

Today resumeRestoresTheSavedPiecesTurnNamesSeatsAndScores starts a game as HUMAN, NONE, AI, HUMAN. It waits for yellow's turn and places green, blue and yellow pieces on fixed squares. It sets yellow_score to 2, resumes, and checks the turn, names, the types of seats 1 to 3, the hidden red score, the yellow score, and every piece's square and parent view. Seat 0's type is never asserted, so the test would still pass if resume dropped the AI flag on the first seat. The blue AI probably acts before yellow's turn arrives, so the game the test saves depends on AI moves it then overwrites by hand. I would rather pin down the first-seat case than add a second test with near-identical setup.

I am seating the game as AI, NONE, NONE, HUMAN. The green AI moves first, the two empty seats are probably skipped, and waitForTurn reaches 'y'. Blue is then an empty seat, so placing blue pieces no longer makes sense. I drop blue from the placement and from the squares and pieces arrays, and the loop covers two colours instead of three. The assertions become AI for players[0], NONE for players[1] and players[2], and HUMAN for players[3]. The hidden red score check still holds because seat 1 stays empty. Only this test needs to change.